Right-clicking the advanced alchemy furnace block does nothing: no interface opens. Players cannot get at the furnace's input slot or see its heat and stored essentia, so the machine can't be fed or checked by hand. Activating the block should open its GUI for the player and count as handled on both client and server.

The block extends BlockInventory and already has a tile entity plus a container class for the furnace, but it does not override the activation hook, func_149727_a. Right-clicking it therefore opens nothing. The wiring I need is the usual Forge pattern: on activation, call player.openGui with the mod instance MWIntegration.INSTANCE and the furnace's GUI id from ContentThaumcraft. The GUI handler then builds the container server-side and the screen client-side from the block's coordinates. I still need to check that this id exists and that the handler maps it to ContainerAdvancedAlchemyFurnace and a matching screen.

I only call openGui when world.field_72995_K is false, so the server drives it and the client follows through the network. I return true on both sides. That way the client swallows the click instead of trying to place the held item or sending a second interaction. I don't check sneaking, because the existing block code gives no reason to. A test should place the block, activate it as a server-side player, and assert that the player's open container is the furnace container bound to that tile.